The VPN service re-registers its notification channel every time it builds the ongoing notification, even though the channel only needs to exist once per start. This adds needless system calls on each rebuild. Channel setup should happen once when a connection starts, before the foreground notification is first posted.

Right now `buildNotification` calls `createNotificationChannel` with `CHANNEL_ID`, low importance and the `ourAppName` label, and only then builds the disconnect `PendingIntent` and the notification. The start path sets `Connecting` and calls `startForeground(NOTIFICATION_ID, buildNotification())`. If `buildNotification` is also used to refresh the notification, which is likely given the byte counters, every refresh makes a redundant round trip to the notification manager. The call is idempotent, so nothing breaks, but it is wasted work in a hot path.

I'll move channel creation into the start path, just before `startForeground`, so the channel always exists before the first post. `onCreate` would also work, but keeping it next to `startForeground` makes the ordering obvious. `buildNotification` is then a pure builder. I still need to check that no caller of `buildNotification` can post before the start path runs, for example a state change fired before a connect. A test should confirm that the channel exists after start and that the foreground notification uses `CHANNEL_ID`.